The purchase handler stores purchase outcomes through values from ExpectationSwitchMaps, whose name says nothing about purchases. Billing code elsewhere reads and writes the same status. The handler should use one clearly named purchase-status type shared across the billing flow, so stored values stay consistent and readable.

In PurchaseHandler the mapped status picks a branch. Case 1 saves ExpectationSwitchMaps.SUCCESS_NO_ID to preferenceStatusRepository, and case 2 saves ExpectationSwitchMaps.COMPLETED. Each then acknowledges the purchase and returns an idle result. The constants work, but the type name hides what they mean. BillingManager.checkPurchaseStatus compares the stored value against SUCCESS_NO_ID, and PurchaseResultHandler saves DEFAULT, so every reader and writer has to agree on one type.

I'll import usecase.PurchaseStatus and switch both saves to PurchaseStatus.SUCCESS_NO_ID and PurchaseStatus.COMPLETED. The branch logic, the acknowledgement and the return values stay the same. The repository's savePurchaseStatus probably needs its parameter type updated to match, and I still need to check that. Any remaining ExpectationSwitchMaps users need checking too, because a mixed type would break the equality check in BillingManager. A test should confirm that case 1 persists SUCCESS_NO_ID, so a later status check short-circuits to CompletedState, and that case 2 persists COMPLETED.